The view binder for WriteTagActivity is inconsistent about how it handles the result of `finder.findRequiredView`. Some lookups wrap that result in an explicit `(View)` cast. Others, such as the ones for `tv_type`, `tv_buy`, `tv_price` and `rl_price`, assign it directly. The casts change nothing at runtime, but they add noise, trigger redundant-cast warnings, and make readers wonder whether some lookups differ. Sibling binders in the project have the same clutter. I want every lookup written the same plain way, with binding behaviour exactly as it is now.

In `bind`, the binder creates its unbinder first. It then walks the layout ids one at a time. Each step fetches the view with `finder.findRequiredView(source, id, description)` and stores it in the shared local `view`. It narrows that view to the field's type with `finder.castView`. For clickable ids it also records the view on the unbinder, for example `unbinder.ivTypeView` or `unbinder.okView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Many of the `findRequiredView` calls carry a leading `(View)` cast: `tv_brand`, `iv_brand`, `iv_type`, `iv_price`, `iv_buy`, `ok`, `cancel`, `rl_buy`, `rl_brand` and `rl_type`. Other calls assign straight into the same `View` variable with no cast at all.

The uncast calls already compile into `View view`, so the result of `findRequiredView` already fits a `View` without help. That means the casts are redundant. It is probably a plain `View` return type, and at worst a generic one that infers to `View` from the assignment target. I still want to check the `Finder` signature to confirm this before I edit. The casts are a leftover style, not a requirement. Their only effect is the inconsistency and the warnings the IDE shows on each one.

My fix is narrow: drop the `(View)` cast in front of `findRequiredView` everywhere in this binder. I considered going the other way and adding casts to the lines that lack them, since either direction gives consistency. But that would spread redundant code instead of removing it. I also considered folding the lookup and `castView` into a single typed call. That would change how the views are fetched and how failures are reported. The task asks for no behaviour change, so I leave the pattern alone. The `(TextView)`, `(ImageView)`, `(EditText)` and `(RelativeLayout)` casts on `castView` results stay. They do real narrowing for the target fields.

A few cases need care. The first lookup for `tv_brand` also declares `View view`, so the declaration must remain when its cast goes. The description strings, such as "field 'ivBrand' and method 'onClick'", are what `findRequiredView` and `castView` use in their error messages. They must not change, nor the ids passed to each call. The `rl_price` lookup has no listener, and its comment says why. It needs no change, since it has no cast. The order of the unbinder assignment and the listener setup for each clickable view also stays as it is.

The same cleanup belongs in the other binders that follow this pattern. AreaNumDialogFragment, EditUserNickFragment, EditDesignerPriceFragment, BrandZoneActivityFragment and BrowseImgFragment all have `(View)` casts on `findRequiredView`. In several of them the cast sits inline inside a `castView(...)` argument rather than on an assignment. There the cast simply goes and the nested call becomes the argument directly. Some binders use numeric ids instead of `R.id` constants. I keep those ids exactly as they are and only drop the cast. Other binders beyond these probably have the same casts, so I will search for the pattern across the project.

Since nothing should behave differently, the main check is that everything compiles with the redundant-cast warnings gone. A useful test inflates the activity's layout and binds it. It should assert that each field, including `tvBrand`, `ivType` and `rlType`, is non-null and of the expected type. It should also assert that clicking a clickable view such as `ok` or `rl_buy` reaches `onClick`, and that unbinding clears the listeners the unbinder recorded.